The listener that builds products once the key bytes arrive implements an interface with an unclear name and method `a`. It also writes product fields that `ProductInfo` no longer uses by those names. It should plug directly into the Play services task listener API and fill in the product fields that the rest of billing reads.

Right now `ProductsSuccessListener` implements `k.f.b.a.j.g_2` and receives the downloaded bytes through `a(Object)`. It casts them to `byte[]`, parses the config JSON it was given, and sets `product.skuId` and `product.period` from the `skuId` and `period` keys. `ConfigSuccessListener` is moving to `Task.addOnSuccessListener` on a `Task<byte[]>`, so this class has to be a real `OnSuccessListener`. Keeping the old interface would mean an adapter around every instance, which adds nothing.

I am implementing `OnSuccessListener<Object>` rather than `<byte[]>`. `addOnSuccessListener` accepts a listener of any supertype of the task result, and this keeps the existing cast and body untouched. Only the method is renamed to `onSuccess`.

The product fields follow the current `ProductInfo` names: `skuId` maps to `sku` and `period` maps to `index`. `SkuDetailsListener` compares `product.sku` against `getSku()` for every product, so `sku` must be populated whenever `skuId` is present. A product with no `skuId` would probably still trip that comparison, which needs a look separately.

A test should feed JSON with `skuId` and `period` through `onSuccess`. It should check that `sku` and `index` land on the products handed to the loader, and that a missing key leaves its field unset.